The assets history fragment still reaches the Fragment API through unclear short names: o0() for the host activity, i1() for the attached check, and T0() for resources. The other screens in this effort have been moved onto readable identifiers, and this one is out of step. Anyone reading or maintaining the history request handling cannot easily tell what the code does. The fragment should use the standard, readable Fragment calls for these three things. Loading, the progress indicator and the error dialogs for request 531 must behave exactly as they do now.

Right now onViewCreated stores o0() into context and then calls loadHistory(""). loadHistory shows progress with a string fetched through T0(). The three failure callbacks are onNetworkError, onErrorResponse and onTimeout. Each one acts only on request code 531. Each checks i1() and a non-null context, then shows a plain message from T0() and hides the progress. From how they are used, o0() is the host activity, i1() is the attached check and T0() is the resources accessor. These names are unclear and make the fragment hard to follow next to the readable screens around it.

I'll put in the standard calls, one for one. o0() becomes getActivity(), i1() becomes isAdded(), and T0().getString becomes getResources().getString. I could have switched to requireActivity() or the getString() shortcut on the fragment. I'd rather not change behaviour in a rename. requireActivity throws when the fragment is detached, and a plain rename keeps the existing null guard on context meaningful. I also keep the order of hideProgress and the dialog exactly as it is in each callback. Neither the context field nor callback nor the 531 code changes. The call to WorkflowApiClient.getAssetRequests stays as it is.

One edge case matters. loadHistory calls getResources() without an isAdded() check, the same as T0() did before. It is reached from onViewCreated, where the fragment is attached, so that is fine. Any other callers should still be checked. BaseFragment probably extends the framework Fragment, so these methods are inherited, but that is worth confirming. A test should start the fragment, then drive each of the three failure callbacks with code 531. It should check that the right message is shown and the progress is hidden. It should also check that nothing happens once the fragment is detached or when a different request code arrives.